The plugin's tests have become harder to read than they should be. The block-setting helper has an ore-specific name even though it just sets any block type, fires a chunk load and returns the block, so it reads wrong wherever it is reused. The storage-minecart warning test sets its rail block by hand instead of using that helper, and the chunk-filter test spreads related checks over separate assertions. I want the tests tightened so the helper's name fits what it does and each test states its setup and expectations compactly, with no loss of coverage.

Right now the helper `ore(Chunk, Material)` sets block (0,0,0) of the chunk to the given type, calls a `ChunkLoadEvent` for that chunk, and returns the block. Nothing in it is ore-specific, yet the name suggests it is. `warnsOnlyWhenStorageMinecartMeetsRail` avoids it and does the same work by hand: it grabs the block, fires a right-click, sets `POWERED_RAIL` on it and fires again. In `filtersEachChunkOnceOutsideDisabledWorlds` the check that the chunk has no entities stands alone after the inventory assertion, although it belongs to the same post-tick state as the emerald and quartz checks.

I'll rename the helper to something neutral like `place` and update every call site in the filter test. The rail test can then pass `place(chunk, POWERED_RAIL)` straight into the second `PlayerInteractEvent` and the first event can take `chunk.getBlock(0, 0, 0)` inline, so the local variable goes away. One thing changes in behaviour: going through the helper now also fires a chunk load event before the second click. The filter probably leaves a powered rail alone, and the expected messages stay exactly the single "\u00a7cStorage minecarts become chests." line, but I still need to check that the load handler does not swap rails or emit a message of its own.

For the filter test I'll fold the entity count into the existing list assertion, comparing `asList(STONE, NETHERRACK, 0)` against the emerald type, the quartz type and `chunk.getEntities().length`. That moves the entity check ahead of the chest-inventory check. Reading the block state should not spawn anything, so the order likely does not matter, but it is worth keeping in mind if the test starts failing.

The tests still need to pin down the same things: emerald turns to stone and quartz to netherrack on first load, the minecart becomes a chest holding the same contents with no entities left behind, a reloaded plugin does not filter an already filtered chunk again, disabled worlds are skipped, and the warning appears only when a storage minecart is used on a rail. No other files change alongside this, and I should confirm they do not rely on the old helper name.